ResidentProfile still exposes public setters for the translations map and for every third-party link warning setting: the enabled flag, the dialog title, the message, and the continue and cancel button texts. These values come from the sign-in reply, and the rest of the app only reads them. Leaving them writable from anywhere invites accidental mutation of profile state and obscures where the values actually come from. The profile should expose these values read-only.

Right now ResidentProfile has getters and setters for mTranslations and for the five third-party link fields: mThirdPartyLinkWarningEnabled, mThirdPartyLinkDialogTitle, mThirdPartyLinkDialogMessage, mThirdPartyLinkContinueButtonText and mThirdPartyLinkCancelButtonText. Each setter simply assigns its field. A comment on the menu item fields says the drawer part of the sign-in reply is read by webservices/MenuReplyReader, which suggests the fields are filled during parsing, probably by direct field access from within the package or by a reader, rather than through these public setters. I believe no code calls the setters. Before deleting them I still need to search the whole project, tests included, to confirm that. If anything does call them, the change will not compile, and that is the signal I want.

I am deleting only the setters and keeping every getter with its current behaviour. That way screens that show the warning dialog or look up translations are unaffected. I am not making the fields final or restructuring how they are populated. How they get set needs a separate look, and whatever writes them today must keep working. No new tests are needed. What should still hold is that a profile parsed from a sign-in reply returns the same translations and third-party link values as before.